DeviceFragment casts mPresenter to the raw ItemDetailPresenter type every time it calls clearItems, loadChildren or openNode. The fragment already declares its presenter type generically as ItemDetailPresenter through BaseFragment, so these casts are redundant. They also discard the generic parameter, which makes the calls raw-typed, draws unchecked warnings and hides type mismatches from the compiler. I want every presenter call in the fragment to go through the already-typed field, with no change in behaviour. The code should be cleaner, and the compiler should keep checking the arguments passed to the presenter.

The fragment extends BaseFragment<ItemView, ItemDetailPresenter<…>>, so mPresenter probably already has an ItemDetailPresenter type through the base class's generic parameter. Even so, the filter-change listener, the refresh path, the empty-adapter check, onHiddenChanged, the node-open handler and a later reload block all write ((ItemDetailPresenter)mPresenter). The cast is to the raw type. That erases the presenter's generic argument, so calls like loadChildren(tierAdapter.getLastNode(), filterIndex) and openNode(node) are checked against erased signatures, and the cast itself is noise. It was probably left over from a time when the field was declared less precisely.

I plan to drop the cast at every call site and call mPresenter directly. I won't add a typed local or a getter that wraps the cast, because that would keep the raw type alive in a new place, and the generic declaration already gives the right type. This depends on BaseFragment really exposing mPresenter as the generic presenter type. I still need to check its declaration, because if the field is typed more loosely there, these calls will stop compiling. Once the raw cast is gone, the arguments to loadChildren and openNode are checked against the real generic signatures, so a node type that doesn't match would now be a compile error. That is the point of the change, but I have to confirm it still compiles.

The behaviour stays exactly the same. The existing null guards stay where they are: mPresenter == null before loadChildren and openNode, and the check in the empty-adapter branch. The onHiddenChanged path and the filter listener call mPresenter without a null check, both before and after this change, so I'm not altering that. There's no new logic to test. The check that matters is a clean build with no new unchecked warnings in this class, plus a quick run through filtering, reloading and opening a node.